After a sync finishes, the app decides whether to open the route picker by checking only how many routes exist. The picker therefore appears even when every route was already downloaded, for example outside the download-version flow, and the user gets an unneeded prompt instead of a refreshed job list. Separately, a successful "Reset Forms" reports its success through the same path used for failure messages, so success looks like an error. The picker should appear only when the download deliberately stopped to let the user choose a batch, and the reset-forms success should show as a plain confirmation.

When the progress dialog closes, the completion handler clears pending handler messages and then checks `mCurrApp.Routes.size() <= 1`. If true it calls `jobListFragment.onButtonPressed("sync_ok")`, otherwise `showRoute()`. The code that actually decides whether to stop for a route choice computes `downloadAll` from two conditions: one route or fewer, or a build version other than `Constant.VERSION.DOWNLOAD`. The completion check repeats only the first of those conditions. So on a non-download build with several routes, everything is downloaded, yet the picker still opens. Re-deriving the decision at dismissal time is fragile anyway, because `Routes` may change in between.

I'll record the decision where it is made. I'm adding a volatile field that is set to `!downloadAll` at both places that compute `downloadAll`. The completion handler reads that field and clears it before calling `showRoute()`, so a later sync can't pick up a stale true. I'm using volatile because the sync runs off the main thread and the dialog callback runs on it. I also need to check whether any other path sets `Routes` or opens the picker without going through these two spots. If a sync fails before `downloadAll` is computed, the field keeps its last value. Because the handler resets it after each use, that value should be false.

For reset forms, `sendSyncMessage` sends the code 8 path used for failures. Instead, I'll post a short Toast through `handler` onto the main thread and then let `sentMessage(100)` close the bar as usual. Tests should cover these cases: a multi-route non-download build ends in "sync_ok"; a multi-route download build opens the picker once and then resets the field; a single route goes straight to "sync_ok"; and a successful reset forms shows the confirmation without taking the error path.